In the countdown sticker renderer, the entity store transactions are started through an opaque call, `commit().M()`. A reader cannot tell that this starts a fire-and-forget write. The call should read as an explicit subscription, and the store writes must keep running exactly as they do now.

In three places CountdownStickerRenderer builds a StickerEntity, opens an EntityStoreEditor with entityStore.edit(), puts the entity, and then calls commit().M(). The name M is unclear. From how it is used, with the result discarded after commit, it is probably the no-argument subscribe on the reactive type that commit returns, so the write runs with no result handling. The goal is readability: anyone who touches this renderer later should see at a glance that the write is kicked off and not awaited.

I will use the explicit subscribe() on the type that commit() returns. That keeps behaviour identical and leaves the wider store API alone. I still need to confirm that subscribe() is available on that return type and that it matches M's semantics. Because M and any related aliases probably live in the reactive library's class, the other files that declare or call them can stay as they are. A test should check that each of the three paths still writes the built entity to the store.